In the rule editor, the code that decides whether a rule refers to a non-empty account that is not available builds its account list through a helper, `j20.I0`, whose name is unclear. I'd like it to use standard Kotlin collection calls, as the neighbouring code is being moved to, so readers can trust what it does. The check must behave exactly as it does now.

Right now `RuleEditorState` joins `rule.accounts` with `rule.copyAccount` and then with `rule.folderAccount` through two nested `j20.I0` calls, and stores the result in an `ArrayList`. The loop after it relies on that order: accounts first, then copyAccount, then folderAccount. It skips empty names and stops at the first unavailable one. Nothing tells the reader that `I0` means "append an element". Other classes are swapping helpers like these for `CollectionsKt`, `StringsKt` and `MapsKt` calls, so I'll do the same here with nested `CollectionsKt.plus` and keep the order as it is.

`plus` is declared to return `List`, but the local is typed `ArrayList`. I'll cast rather than change the variable's type, because the code that follows may depend on it being an `ArrayList`; that still needs a look. For a collection receiver, `plus` probably returns an `ArrayList` at runtime, so the cast should hold, but a test should confirm it. Tests should also fix the behaviour: the order is kept, a missing folderAccount alone still sets `hasMissingAccount`, and empty names are ignored.